The geofence filter dialog no longer builds against the shared pieces it depends on. The toolbar and no-data includes, the company and branch selection adapters, and the dialog base's selection-changed hook have all been reworked, and this dialog still uses the old accessors. It needs to work against them again, the same way its sibling filter dialogs are being brought in line. Behaviour must not change: the tab labels still show live counts, single selections still scroll into view, and apply still validates and hands company, branch and geofence-type values to the listener.

Right now the dialog reaches the toolbar through `binding.toolbar.toolbarView` and the empty-state view through `binding.noData.noDataView`. It registers its count refresher with `setOnSelectionChanged { ... }`. It reads the adapters through properties: `companyAdapter.selectedIds`, `branchAdapter.selectedIds`, `branchAdapter.selectedIdsForRequest`, `selectedCount` and `firstCheckedIndex`. Every one of those names has gone away or changed shape in the shared code, so this file stops compiling. It is not a behaviour bug. The dialog is just written against an older surface.

The toolbar include now exposes its view as `toolbar`. The no-data include is best reached through its binding's `root`, since the layout probably no longer carries an id for the view. The base dialog now offers `onSelectionChanged` as an assignable property, not a setter method. The company adapter returns its comma-joined id string from `getSelectedIdsString()`. The branch adapter returns its ids from `getSelectedIds()`. Counting and first-selected lookup are now `getSelectedCount()` and `getFirstSelectedIndex()`. I'm mapping each old call to its new one rather than adding compatibility properties back onto the adapters. The other filter dialogs (add-object, alert-status and the geofence-to-geofence one) are moving to the same names. Shims would leave two vocabularies side by side.

The one spot I need to think about is branches. Before, the stored value (`savedQuery`-adjacent state, via `sBranchIds`) came from `selectedIds`, while the value passed to `onGeofenceFilterApplied` came from `selectedIdsForRequest`. The comment above the call still says branches go "in their request form, not the stored form." The reworked branch adapter only offers `getSelectedIds()`, so I'll use it in both places, matching what the add-object dialog does. I still need to check what string `getSelectedIds()` actually produces. If it is the request form, the empty-string check on `sBranchIds` and the stored branch state should still behave. Either way, that comment needs revisiting so it doesn't describe a distinction the code no longer makes.

Edge cases stay the same as long as the new accessors keep the old semantics. The validation treats `""` as "nothing selected" for companies (and presumably branches), so `getSelectedIdsString()` must still return an empty string rather than null when nothing is checked. `scrollToSelected` scrolls only when the count is exactly 1. It relies on `getFirstSelectedIndex()` returning a valid adapter position in that case. The search-reset path sets the no-data root to INVISIBLE, and the filter callback toggles it between VISIBLE and GONE on a zero count. Only the reference changes.

Other things have to move together. The toolbar and no-data layouts, the adapters and the base dialog have to land with these call sites, as do the sibling dialogs. The geofence-to-geofence dialog also picks up renamed binding ids there (`vehicleSearchview`, `type`, `treeRecyclerView`, `toolbar`). Anything else still using `toolbarView`, `noDataView`, `setOnSelectionChanged` or the old adapter properties will fail the same way, so I should search the project for them.

A test should open the dialog and confirm it lands on the third radio tab with its list attached. It should toggle company and branch rows and check that the labels read like "Company ( n )" and "Branch ( n )" after each change. It should apply with no company selected and expect the please-select-company toast. It should apply with valid selections and assert the listener receives the geofence index, the company id string and the branch ids, compared against what the old code sent so any change in the branch form is caught.